The listing filter tab model no longer fits the app's Compose theming. Its background colour is a raw number rather than a Compose colour, and the default "new in" tab uses a text style the theme is dropping. Brand tabs also still carry a date range they should no longer have. The model should build and render against the current design tokens, with the default tab using the theme's display style.

Today FilterUiModel exposes backgroundColor as a Long, choosing Fill1 when selected and Fill5 otherwise. The default tab, keyed "9645" for men and "9644" otherwise, is styled with appTextStyle.U32_Bold. The brand mapping passes brand.dateRange through alongside the source. The sibling BrandUiModel is moving its getBackgroundColor to Compose Color and its default tab to textStyle.display. So the fill tokens are probably Compose Colors now, and U32_Bold is being retired. I will retype backgroundColor as Color, keeping the same selected/unselected choice, and switch the default tab to appTextStyle.display.

I will also stop passing dateRange in the brand mapping. That needs a check of whether the constructor parameter still exists and whether anything reads it. While I am here, I will add a small private check that recognises the two gender new-in ids. Callers that treat backgroundColor as a Long will need updating. A test should pin down that selected gives Fill1 and unselected gives Fill5, and that each gender maps to its id.